In PostsDataRepository.getContent, a local variable is named `service`, which shadows the injected TenantApi property. The code works, but it reads as if the API client itself is being mapped. The local needs a name that says what it holds.

Right now getContent calls service.getEditableContentForPost(resourceType, postSummaryId) and stores the resulting Maybe in a local also called `service`. A comment even has to explain that the local shadows the property. From that point on, `service.map { it.root }` operates on the request's Maybe, not the TenantApi. That is correct at runtime but misleading to anyone reading it. It also invites a mistake: if someone later adds a second call to the API further down, they would get the Maybe instead of the client.

The simplest fix is to rename the local to `response` and use that name in the chain. Once nothing is shadowed, the explanatory comment can go. The pipeline stays exactly the same: map to root, toFlowable, flatMapIterable, map to content!!, toList. So behaviour is unchanged, including the empty-upstream case that yields an empty list and the `!!` on null content. No other code depends on a local name. Any existing test of getContent should still pass untouched.